The N6 jobs test checks that the RISAF tab accepts edits and rejects bad values, but it never exercises the tab's global lock toggle. Add coverage so that selecting that toggle is shown to store "true" in the Global_Lock_Risaf parameter.

Right now the RISAF test in N6JobsTest stops after the table checks. It writes "017" into column 6 and confirms the parameter reads "17". It then checks that "300" throws HeadlessException. Nothing drives the global lock control on that tab, so if its listener stopped writing Global_Lock_Risaf, no test would notice. The MP25 tests are gaining the same kind of check for RISUP and RIMU. RifTestSupport now has a generic find(Component, Class) that walks the component tree, so I can reuse it here instead of writing another tree-walker.

I look up the first JToggleButton under tabs.getComponentAt(3), select it, and assert that param("Global_Lock_Risaf") is "true". The risk is that find returns the first toggle in tree order. If that tab holds other toggle buttons earlier in the tree, I would pick the wrong one, and that still needs a look. The RIMU button on MP25 seems to need a dispatched click as well as setSelected. For RISAF I am assuming setSelected alone fires the listener that stores the parameter, and the assertion will show whether that holds. I add the JToggleButton import.